The address-lists test checks a small accessor that reads addresses off a page state, rather than checking what a page shows when the addresses feature reports a load error. Nothing covers the two error list states. A failed refresh after addresses have loaded should still show those addresses, not an error. A failure with no addresses should show the error page. The test should pin that behaviour so a change to the error mapping cannot slip through unnoticed.

The summary test in AddressListsTest goes through `page(...)` for Data, DataAndLoading, the loading flag and the not-available case. It ends with two checks on `getAddresses()`: the data page returns its addresses, and `PageState.NoneAndError` returns null. Those two lines test a helper, not the mapping from `ListState` to `PageState`. The error states `ListState.DataAndError` and `ListState.NoneAndError` are never fed through `page`, yet they are what a user sees after a failed load. I will replace the accessor checks with two mapping checks and drop the `getAddresses` and `assertNull` imports. Whether `getAddresses` still has other callers needs a look elsewhere.

For DataAndError I pass the same two currencies (btc, usdt) with an `AddressLoadError.NetworkError`. I expect exactly `data`, the page built from plain Data. That pins two things: the error is dropped while addresses exist, and the page is not DataAndLoading. For `ListState.NoneAndError` with the same kind of error, the page should be `PageState.NoneAndError`. Using a concrete error value with a message ("offline") feeds the mapping a real error instance, though one value cannot show that the mapping ignores the error's details. No `available` or `loading` arguments are passed to `page` in either case, so both checks cover only the error states.